On the main screen, nothing can be played. Touching the skin's keyboard makes no sound, its buttons do nothing, and the master Play and Stop buttons have no action. The helper classes for buttons, dialogs and menus call into the activity for playing state and actions that it does not provide. They also use old names for song entries and envelopes.

The screen should play keys while a finger holds them and run a button's command, repeating step commands while held. It should start and stop styles, offer Play and Stop panels, and provide style, section, mixer and keyboard menus. It should also apply the chord method, the user chord, the quarter-tone tuning and the keyboard model.

Right now MainActivity builds the Music engine in onCreate and starts playback, but the "P2: playing" section is empty. Nothing is hooked to the screen view's touches or to button1 and button2. Meanwhile ActionDispatchRunnable, the dialog listeners and the file-chooser callbacks expect the activity to hold playing state and to carry it out. That state includes pendingCommand, currentStyle, styleLoadMode, selectStyle, loadStyle, showInfo, updateDisplay and refreshInfo. ActionDispatchRunnable also still reads groupId, styleId, getStyleName and getOutputEnvelope().octave. I rename those to altIndex, index, getSongName and getActiveEnvelope().highGain so the style stepping and octave display match the song entries and envelopes that the Music engine exposes.

I set everything up in one initPlaying call, made right after the engine starts. It creates a main-looper Handler for repeats and reads chord_type and minikbd_mode from preferences. It fills the last chordTable row from the user_chord_0 to user_chord_11 preferences, keeping the built-in value when a preference is missing or unparsable. It then parses Chords.txt from the assets and pushes the chord method to the engine. It also builds the two transport panels, each a list of names with parallel command codes, and wires the master buttons and the screen's touch listener.

For touches, I walk the skin's nodes. I skip startNode and any node the skin says is not playable, and ask hitKey for a code. A type-1 node is the keyboard: the key goes into touchKeys under the finger's pointer id modulo the array length, then plays. Any other node goes to handleCall, which sets pendingCommand and runs the dispatcher at once. The dispatcher can then re-post itself for step commands. On lift or cancel, a finger that held a key releases it. Otherwise the lift clears pendingCommand and removes pending repeats, so a held tempo or octave step stops.

I route buttons through this single dispatcher instead of giving each button its own listener. That keeps the skin's buttons, the panel buttons and the keyboard model's controls on one command path. The panels just call handleCall with their code.

Style playback works on song entries. A style is an entry whose altIndex is -1, and its sections are the entries whose altIndex is that style's index. playSection looks up the section by type and queues it with event 201. Variation n maps to 0x1f plus n, and togglePlay treats a zero tempo as stopped. The style menu lists top-level entries, while the section menu lists the current style's children. Pads start at key 24 and toggle on the engine's noteOn state. The keyboard menu opens the chord method and mini-keyboard choices, the 24-step quarter-tone editor with a header row for each octave, and file browsers for a user chord file or a keyboard model. updateMidiDevice takes lowestKey and highestKey from the model's keyOffset and keyCount.

A test should start the main screen on a saved set that has a sampled keyboard sound and Pop and Rock styles. It should check the following. Touching a key sounds until the finger lifts. A style button starts and stops the arranger. The style menu switches the current style. The chord method preference reaches the engine. The tuning editor opens with its labels. A loaded keyboard model sets the key range.